The data-layer factories for the comment, podcast and article managers are written against our own holder, null-check and scheduler types. The managers they build, starting with the comments manager, now take RxJava schedulers, so the factories' signatures no longer line up with what they construct or with the standard dependency-injection types the rest of the graph uses. I want these factories expressed in terms of the standard `javax.inject` provider, Dagger's null checks and RxJava's `Scheduler`, with no change in behaviour. The point is to keep the injection graph compiling and consistent.

Today the comments factory implements the raw `ServiceHolder` interface and stores fourteen `ServiceHolder` fields: the services, repositories, preferences, `JobManager`, two `WorkScheduler` holders for io and main, the Firebase wrapper and the analytics object. The constructor stores them exactly as given and checks nothing, and `create` just forwards to the constructor. The static helper calls `instance.commentsDataManager` with fourteen resolved values, passes the result through `NullChecks.checkNotNull`, and returns it. Nothing is resolved from a holder until `get()` runs.

The trouble is a type mismatch, not a logic bug. `CommentsDataManagerImpl` now takes `rx.Scheduler` for both io and main, and `DataModule.commentsDataManager` probably follows it, though I still need to check that. So a helper typed with `WorkScheduler` cannot be handed to the module cleanly. The same goes for the holder abstraction: the component that wires these factories together probably expects `javax.inject.Provider`, and a private `ServiceHolder` interface sitting next to it is just a second name for the same idea.

I could keep `ServiceHolder` and add a small adapter that wraps a `Provider` wherever a factory is built, or bridge `WorkScheduler` to `rx.Scheduler` inside the helper. Both would leave two parallel abstractions in place and add code to every call site. It is simpler to replace the types outright: the factory implements `Provider`, every field and parameter becomes `Provider<T>`, the scheduler type becomes `Scheduler`, and the null check becomes `Preconditions.checkNotNull`. The structure stays as it is: fourteen fields, a constructor that only assigns, `create` forwarding to the constructor, and one null check on the module's result. I also update the field comment so it names `Scheduler` in place of `WorkScheduler`.

The main edge case is the pair of schedulers. `ioProvider` and `mainProvider` share a type, and only their position tells them apart in the constructor, in `create` and in the module call. Once both become `Provider<Scheduler>`, swapping them still compiles, so I have to keep the io-before-main order exactly wherever it appears. The factory keeps implementing the interface raw, as it does now, and I leave that alone. Null handling also keeps its current shape. The arguments go unchecked, and only the module's return value is checked.

The sibling factories need the same treatment to stay consistent: the podcast factory, which also pulls a `Podcast` from its own provider, and the article factory, which uses raw providers throughout. Their io/main pairs carry the same ordering risk. The impl's constructor already uses `rx.Scheduler`. The component or any hand-written wiring that constructs these factories still needs a look, so that it passes `Provider` instances and no longer refers to the old holder types. After that, any remaining references to `checks`, `inject` or `scheduling` should go.

A test should use two distinct scheduler instances and assert that the built manager got io as io and main as main, because the compiler will not catch a swap. It should also check three more things. A module that returns null should make the check throw. Building the factory with `create` should resolve none of its providers until `get()` is called. And `create` should yield the same result as calling the constructor directly.